Several names in the music app read wrong, which misleads anyone touching the search, playlist and download code. The shared CommonHelper helper is called "replace", yet callers seem to use it to pull a piece of text out from between two markers. One playlist-detail callback has a stray "2" suffix. A few local names describe the wrong thing. Rename them to match what they do, with no change in behaviour.

In the search adapter, the selected row builds an AdapterRunnable and hands it to a thread pool, but the local is named loadSongThread even though it is a task, not a thread. loadSongInfo then names its ApiRequest beanRequest, which says nothing useful. It builds the request URL from CommonHelper.replace(value, start, ""). Across the project that helper seems to return the text found between two markers. AriaDownloadCallback passes a response plus two markers and loads the result as a download source, so nothing in how it is called looks like substitution. I will rename it to textBetween, because the name is what misleads readers, and I will leave the body alone. PlayListDetailCallback2 becomes PlayListDetailCallback, and the locals become loadSongTask and request.

Since this is a pure rename, every call site has to change together or the build breaks. That covers the search adapter, ListActionListener, SearchMoreCallback, AriaDownloadCallback, SearchDetailItemListener, SongRowClickListener, and any other callers I find. The doc comments that mention PlayListDetailCallback2 need updating too. One thing needs a careful look: a fragment-package PlayListDetailCallback already exists. The casts in ListActionListener (code 16) and SongRowClickListener (case 2) must still resolve to the activity's callback and not the fragment one, so I will check the imports in both files. A test should pin the helper's output for text where both markers are present and for text where one is missing, so the rename provably keeps the ids and URLs the same.